The JSON adapter for NetworkSourceDataResponse still depends on the app.core wrapper classes rather than Moshi's own API. Point it at Moshi directly so it builds against the real library. The source_list parsing behaviour must stay the same.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options, TypeUtils and the missingProperty/unexpectedNull helpers from app.core. It builds the list adapter with TypeUtils.newListType(NetworkSource::class.java). I want these to resolve to com.squareup.moshi instead. Options lives under JsonReader.Options, and the two helpers come from com.squareup.moshi.internal.Util. Moshi's Types has no newListType, so I'll import it aliased as TypeUtils and call newParameterizedType(List::class.java, NetworkSource::class.java). That gives the same List<NetworkSource> type and keeps the rest of the file untouched. Renaming every TypeUtils use to Types would also work, but the alias keeps the edit small.

The sibling adapters need the same move away from app.core. In the source-check adapter, removeSids also needs a cast to List<Long>?. A test should confirm that an absent or null source_list still produces a null list, not an empty one, and that a normal list round-trips.